Scheduled goal reminders arrive too quietly: they post in a low-importance channel, so users hardly notice them. When several reminders fire, tapping an older one can open the screen with stale extras instead of the current goal's data. Image downloads for the large icon leave the connection open, and an image that cannot be decoded is still treated as applied. Reminders should be noticeable, open the right content, release resources, and handle bad images cleanly.

Today the receiver creates its NotificationChannel with IMPORTANCE_LOW. That means reminders show without sound or heads-up, which defeats their purpose. I'll raise it to IMPORTANCE_DEFAULT. The existing comment already notes the catch: re-creating a channel with the same id updates only name and description and does not change the importance the user already has. So existing installs keep the low level unless the channel id changes or the user adjusts it. I still need to decide whether a new channel id is warranted, and that choice probably sits elsewhere.

The content PendingIntent uses goalNotificationId as request code but only FLAG_IMMUTABLE. If a PendingIntent with the same request code already exists, the system hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT replaces the extras with those of targetNotificationIntent, and it works alongside FLAG_IMMUTABLE.

For the large icon, the HTTP branch reads the stream into a buffer but never disconnects the connection; I'll add a finally that calls conn.disconnect() so it runs on success and on IOException. BitmapFactory.decodeByteArray returns null for data it cannot decode, yet largeImageApplied is set to true regardless, so any fallback keyed on that flag is skipped. Setting it from largeIconBitmap != null fixes that. A test should feed undecodable bytes and check that the flag stays false and the fallback runs. It should also check that a second notification with the same id opens with the new extras, and that the channel is created at default importance on a fresh install.